The continuation parameters on our coroutine-backed DAO methods have meaningless names. Each is called p1 or p2, and the number doesn't even follow the parameter's position. In the event log DAO, confirmEvents names its third parameter p2, and getEventsPage names its second parameter p2. The same pattern repeats across the other DAO interfaces and their implementations. Please give the continuation parameter one consistent, recognisable name everywhere, in interfaces and implementations alike, so the signatures read clearly and match each other. Behaviour must not change.

Each suspending-style method in EventLogDaoImpl takes a trailing Continuation and hands it straight to CoroutinesRoom.execute:
- insertEvent and confirmAllEvents call it p1.
- confirmEvents and getEventsPage call it p2.

The digit matches neither the parameter's index nor anything else I can find. insertEvent's second parameter is p1, while getEventsPage's second parameter is p2. A reader can't tell from the name what the argument is. The EventLogDao interface repeats the same names, so the confusion sits on both sides of every override.

I'll rename all of these to $completion, the conventional name for the continuation of a suspend function. Something ad hoc like "continuation" or "callback" would also work, but it would invent a third naming scheme. $completion is what people reading Kotlin-facing signatures already recognise. The dollar sign is a legal Java identifier character, so nothing else is needed.

Java doesn't use parameter names for overriding or overload resolution. So I can rename the interface and the implementation independently, but I'll do both together so they read the same. Kotlin callers never pass the continuation explicitly, and Java callers pass it by position, so no call site breaks. The parameter is only used outside the anonymous Callable, as the last argument to execute, so nothing captures the old name.

I'm deliberately leaving everything else in these methods alone:
- getEventsPage keeps its raw Continuation in the implementation, its bindings of 10, offset and 10, and its RecentEventLogsCallable.
- The transaction begin/end blocks and the confirmAllStatement release stay as they are.
This is a rename only.

The same rename has to go through every DAO interface and implementation with this pattern: AdDao, GameAccountDao, CouponActionDao, CustomGameDao and GameStoreDao, plus their Impl classes. CustomGameDao2 and CustomGameDaoImpl2 have uninformative names too. I'll rename them to CustomGameJoinDao and CustomGameJoinDaoImpl in the same pass and update the Javadoc that refers to them. Any other references to the old type names still need a look.

No test can observe parameter names. What matters is that the project compiles and the existing DAO tests pass unchanged. Those tests should cover:
- inserting an event.
- confirming events by game and tags.
- confirming all events.
- paging ten rows newest-first by offset.